Opening a chat and acting on a message are not reported to the host's analytics under dedicated events. For example, a chat opened from a notification goes through a generic event call. The tracker should report chat-window opens, with where they came from and an optional chosen option, and message actions tied to a message id, so product can measure chat entry points and message interactions.

Today ChatTracker offers specific events such as trackQcloudDialogueOpen, which puts "select_from" into the ad params and sends "qcloud_dialogue_open". Nothing in it tracks a plain chat open or a message action. The notification handler therefore calls a generic trackEvent with the ad params, "notification" and an empty string. I'll add trackChatOpened to the AnalyticsTracker interface and implement it in ChatTracker. It follows the qcloud pattern: "select_from" goes into the map and "chat_window_open" is sent. An overload takes a chosen option, puts it as "chosen_option" and delegates, so both paths send the same event. trackMessageAction sends "chat_message_action" with "chosen_option" set to the action and "message_id" set to the id.

The params map is mutated in place, as the existing methods do. Callers passing a shared map will therefore see these keys left behind, which is probably acceptable. One edge case is the notification path: it passes "" as the chosen option, so the empty string is recorded under "chosen_option" rather than the key being left out. Tests should check each event name and the exact keys and values placed in the map.